In the wall feed, rows showing suggested friends go wrong. When several such rows exist, or a row is recycled and bound again, the suggested-friends fragment lands in the wrong row's frame or piles up on top of an earlier one. Each row should show exactly one suggested-friends fragment, inside its own frame.

Right now setSuggestedItem adds a new SuggestedFriendsFragment through the activity's support FragmentManager using R.id.item_frame_container. Every row inflates the same layout, so every frame carries that same id. The manager resolves the container by id, probably to the first matching view it finds, so fragments meant for different rows can end up in one frame. Because the code calls add, each rebind of a recycled holder also stacks another fragment rather than swapping out the old one.

My fix gives each row's frame a unique id once, in the constructor, using View.generateViewId(), and keeps a reference to the frame. setSuggestedItem then calls replace against that id, so a rebind swaps out the fragment already in this frame. I'm setting the id in the constructor rather than at bind time so it stays stable for the holder's whole life. That stability is what lets replace find the earlier fragment. It still needs a look whether fragments left behind by detached, recycled rows should be removed. A test should bind two holders and check that each frame holds one fragment. It should also rebind one holder and check that its frame still has exactly one fragment.